The profile-name edit screen takes its name-change callback as a project-local `OneArgFunction` type. Other Compose code in the app uses `kotlin.jvm.functions` interfaces for one-argument lambdas. This leaves one-argument callbacks typed inconsistently across screens. `EditProfileNameScreen` should take its `onNameChange` callback as a standard Kotlin one-argument function type, matching the rest of the codebase. Callers could then pass ordinary lambdas without an adapter type.

Right now `EditProfileNameScreen` declares `onNameChange` as `OneArgFunction` and copies it into a local of the same type before building its restart scope. Every other callback parameter on this screen already uses `Function0` from `kotlin.jvm.functions`, apart from `NavHostFunctionReference` for back navigation, which I leave alone. The one-argument callback is the odd one out. The same mix appears in other screens, such as `SuggestionsScreen`'s filter toggles, and in captured-argument classes that still use unclear names like `K31` and `Y31`. The consistent target is `Function1` for one argument and `Function2` for two. I could keep `OneArgFunction` and wrap standard lambdas at call sites, but that only adds adapters. Switching the declared type to `Function1` is simpler and matches `Function0`, which is already used here.

For this file, I add the `Function1` import, change the parameter type, and change the local `function1` copy that the restart lambda captures. The changed-flags handling, where 74898 under mask 74899 means all six slots are unchanged, does not depend on the parameter's type, so it stays as it is. The callers of this screen, and whatever restart lambda receives `function1`, probably also reference `OneArgFunction` and need a look so that they pass and store a `Function1`. A test should check that typing a name passes the new string through `onNameChange` and that recomposition still replays the callback correctly.